Liking a post in the fish dynamic feed can change the wrong post. If I tap like and scroll before the server answers, the recycled row may now show another post. When the answer arrives, that other post's like state and count flip, and the row shows the wrong number. The tapped post should be the one that changes, and a row showing a different post should keep its own like display.

When the like button is tapped, the code shows the progress spinner and calls OperationManagementTools.clickLike. The anonymous ActionCallBack's onSuccess reads dataBean when it runs, not when the tap happens. dataBean is probably a holder-level reference that is reassigned on every bind. So if the row is rebound while the request is in flight, the switch on getIsLike toggles whatever item the row shows now, and the count text written below then reflects that item too. The fix is to capture the tapped item in a final local, likeBean, before calling clickLike, and apply the 0→1 and 1→0 toggles, including the never-below-zero guard, to likeBean. After the toggle, if likeBean is no longer the row's dataBean, I return before writing the count text, because the row now belongs to another item.

I chose this over reading the item again by adapter position, because positions can shift while the request is pending. Some things still run even when the row was rebound. The spinner is hidden and the icon restored before the check, and onLikeListner still fires on a new like. The like listener still gets the current v. The same capture pattern has to go into SmallVideoHolder, DynamicViewHolder and TeamCircleAdapter. A test should start a like, rebind the holder to another item before onSuccess, and then check three things: the first item's isLike and count flip, the second item stays unchanged, and the row's count text is not overwritten.